When I reopen the control screen while a session is running, it can't show the remaining time or tell whether the device is running or paused. A running frame stores only the project id, and a paused frame stores only time and temperatures. Every status frame should store the full session picture, so the screen can restore it correctly.

Today parseData handles a -12 frame by its byte 2 value. For -1 it writes only CURRENT_UNDER_PROJECT_ID. For -2 it writes CURRENT_UNDER_PROJECT_TIME and CURRENT_UNDER_PROJECT_TEMP. So ControlActivity has to guess the state from which keys happen to exist: the id means started, the temperatures mean paused. After a running frame it has no time to show. I'll merge the two branches. Both will write time, temperatures and id, and then write CURRENT_UNDER_PROJECT_STATE last, so a listener that reacts to the state key sees the other values already in place. -3 still removes the keys. ControlActivity then needs to read the stored state, look up the project by id for the title, and request fresh control data.

The test has to capture the new contract. A running frame (-1) stores id 105, time 600 and state -1. A following pause frame (-2) stores time 150, the temperatures "45-40-0-0" and state -2. The existing broken-frame check stays as it is.